The DRM session class no longer builds against the reworked DRM callback and session-provider interfaces. It still expects the old listener and license-answer types, and it reads the license server's reply through a callback method that now returns only raw bytes. That drops the HTTP status, headers and URL. The session needs to use the new callback and event types. Listeners must still receive the whole license answer on success and on an HTTP failure, and keys restored from storage must still be marked as cached. Without this, the player's DRM playback path does not compile.

Today the session stores a `DrmEvents.Listener` and passes `DrmEvents.LicenseResponse` objects to it. When stored keys are used, it builds a response with a zero status, null headers, data and URL, and the cached flag set to true. In the `MSG_LICENSE` branch of the request handler, it calls `executeKeyRequest` on the callback and wraps the result's status code, headers, data and URL into a `LicenseResponse` with cached set to false. If `isSuccessful()` is false, it throws a `DrmResponseException` that carries that response. The error path takes the response out of that exception, or uses null for any other cause. `notifyError` then records the error, reports it through `onLicenseResult`, and posts to the listener.

The callback interface now offers two license methods. `executeKeyRequest` returns a plain `byte[]`, so the current code cannot even assign its result to a key-response variable. `sendLicenseRequest` returns a `MediaDrmCallback.KeyResponse` that carries url, statusCode, headers and data, and it has `isSuccess()` rather than `isSuccessful()`. The listener-facing answer type now lives on `DrmSessionProvider` as `KeyResponse`, and the listener is `DrmSessionProvider.SessionListener`. The old `DrmEvents` types probably go away with this rework. I still need to check that nothing else in the project refers to them.

I could keep calling `executeKeyRequest` and build the listener's answer from the bytes alone. That would lose the status code and headers, and the HTTP-failure path depends on them. I could also keep `DrmEvents` alongside the new types, but then there would be two parallel answer types describing the same thing. So I switch the license call to `sendLicenseRequest` and retype the fields, the constructor parameter, the casts, `notifyError` and `DrmResponseException` to the provider's types. The new `KeyResponse` constructor takes (statusCode, headers, data, url, cached), the same order as the existing call sites, so every construction keeps its arguments as they are. The callback's own `KeyResponse` has a different constructor order (url first). The session only reads its fields by name, so that ordering does not matter here.

A few edge cases need care. `isSuccess()` accepts only statuses from 200 up to but not including 300. A redirect status that reaches the session, for example when a callback's HTTP client has exhausted its redirect limit, is treated as a failure and still carries its body. Non-HTTP failures keep a null response, which matches the listener's documented contract for `onDrmSessionError`. The cached answer still has null headers, data and URL, so listeners must not assume those fields are present. The unchecked casts of `response` to the provider's `KeyResponse` in the success path and in the throw must agree with what the handler stores, or they will fail at runtime. Retyping both together keeps them consistent.

Other code has to follow. Whoever constructs `IbisDrmSession` must pass a `SessionListener`, and every implementation of the old listener must move to it. The method names the session posts to on that listener probably need to be checked against `onKeysLoaded`, `onDrmSessionError` and the other `SessionListener` methods. Every `MediaDrmCallback` implementation must supply `sendLicenseRequest`.

A test should cover four cases. A 2xx answer should be handed to the DRM with its data and reach the listener with cached false. A non-2xx answer should produce an error whose listener notification carries the status code, headers and body. A non-HTTP exception should produce a null response. A restored-keys session should report an answer with cached true.